The device settings screen no longer builds and is not properly tied to the shared view callbacks. Its brightness listener and label refresher try to update the stored brightness level and read its label through helpers on the activity that do not exist. Its overrides no longer match the renamed callbacks on VersionView and the shared text callback. The title bar's back arrow also does nothing. I want the screen to build again and to stay in step with the other device and sharing screens. Brightness changes should update the label. Rename, removal, success and error results should reach the screen. Tapping back should close it.

Right now DeviceSettingActivity keeps `screenValue`, `presenter` and `getScreenBrightnessText()` private. SettingListener stores a new level through `DeviceSettingActivity.setScreenValue(activity, value)`, and BrightTextRunnable reads the label through `DeviceSettingActivity.getBrightnessLabel(activity)`. No such helpers exist on the class, so those callers cannot compile. I could add companion-object wrappers, but that only adds indirection around plain state. It is simpler to expose `screenValue`, `presenter` and `getScreenBrightnessText()` directly. Then the listener assigns `activity.screenValue` and the runnable calls the method. The order is worth keeping: the value is stored before the refresh is posted to the UI thread, so the label reads the new level.

The callback names have drifted too. VersionView now declares `onDeviceRenamed(name: String?)` in place of `onVersionError`. The activity's `onError2` is really the rename handler: it sets `device?.deviceName` before posting event 1001. So it becomes that override. The shared text callback appears to use `onSuccess(String)`, `onError(String)` and `onSuccess()`, since the sharing and share-manager screens implement that set. Here `onMessage` becomes `onSuccess(msg: String)` with the same empty check before the toast. `onError` forwards to it so errors still show as toasts. The old `onDeviceRemoved` body moves into `onSuccess()` unchanged, so the 1002 holder is still built before the device models are removed. The message parameter turns non-null, and callers passing null probably need a look.

The back arrow's click case uses `iv_left`. The sibling screens all switch to `iv_title_left`, so the shared title bar probably uses that id, and this case should match it.

A test should pin down a few things. The label reads high for 3 and middle for 2 after a listener update. A rename updates the device before 1001 is posted. An empty message shows no toast, and an error message does show one. Tapping the title back arrow finishes the activity.